The network-receiver helpers in the base fragment, and in each base activity, are package-private or private. Subclasses in other packages therefore cannot start or stop waiting for connectivity after a failed load. Make these helpers reachable from subclasses, and give them a clearer, consistent name in every base class.

BaseFragment keeps a single NetworkReceiver in a field. registerNetworkReceiver only creates and registers one when the field is null, so a second failure reuses it. unregisterNetworkReceiver unregisters it through the activity and clears the field, and onDestroy calls the unregister step. Both helpers have default access, so only classes in the same package can use them. The activity bases have the same pair, some package-private and BaseActivity2's private. A subclass in a feature package cannot use any of them.

I'm making each one protected rather than public, because only subclasses need them. While their visibility changes anyway, I'm also renaming them to registerConnectivityReceiver and unregisterConnectivityReceiver in every base class so the naming stays consistent. The idempotent null-check behaviour stays as it is. Every caller of the old names, including the handlers and subclasses, still needs a look and an update. A test should pin down that two registrations create one receiver, and that unregistering twice, or again in onDestroy, does not throw.